The menu screen carries the same upload sheet as the chat: its header peeks above the tabs with a "+" button. In the menu, though, the sheet probably cannot get past that header. Its options and forms are not wired up the way the chat wires its own. Tapping "+" should open the sheet and show its four options: Camara, Fotos y video, Documento and Enlace web. Choosing "Enlace web" should show the link form with its address and name fields. Users should be able to add content from the menu as they already can from the chat.

MenuActivity builds an UploadSheet over the bottom_sheet_upload_documents view and calls initViews. That is all it does. The chat also binds the sheet's scroll view, step panels, type spinner, placeholders and form fields, and UploadSheet reads those fields once it opens. In the menu they are probably left unset, so opening the options or the web-link form has nothing to work with. My fix is to bind the same views in the menu right after initViews. I will not call updateViews, because the menu's sheet has to keep only its header peeking above the tabs until the user taps "+".

The existing job test in MyContentsFragmentJobTest already starts from the menu, so I extend aDocumentFromTheAddButtonIsListedThenDeleted instead of writing a separate test. First it checks that iv_upload_docs_circle is shown and that its bottom edge sits at or above the top of activity_menu_bottom_bar in window coordinates. Next it taps "+" and collects the shown texts under the sheet. Those texts must include all four option labels, and container_4 must be on screen. Then it taps the web link and requires that the sheet's urlInput and nameInput are shown and inside the window. A screenshot at each step makes a layout regression visible.

isShown alone is not enough. A sheet can be marked visible while still sitting below the screen edge. So I add a small onScreen helper: the view must be shown, with its window Y at or above zero and its bottom within the decor view's height. A windowY helper reads the view's location in the window. At the end the test taps "+" again to close the sheet, so the rest of the test, which opens My contents and works with drafts, runs as before. Whether that second tap really collapses the sheet still needs a look.